Tapping a row in the home IR device list is wired up in two separate places: once for Roku-style devices and again further down for every row. The two copies do the same thing, so they can easily drift apart. Row taps should be attached in one place, so that every device kind reports the tapped row to the adapter's click callback in exactly the same way.

Right now the binding code branches on the device kind. In the Roku branch it hides the state button's click handling and also attaches an OnSingleClickListener to rl_item_bg that calls mClickListener.onClick(position). The other branch hides tv_online_state and calls irDevice(holder, position). Further down, at the end of the same method, a second copy of the same rl_item_bg listener is attached, with a comment saying it reports the position captured at bind time, unlike the state button. Both copies call onClick with the bound position and check that mClickListener is not null. Keeping two identical copies adds nothing and invites divergence. I also need to check which method that later copy lives in and whether its path reaches Roku rows too.

I will keep one listener. It goes directly after the if/else in the bind path, so it runs for both device kinds, and the comment moves with it. I am not moving it into irDevice, because the Roku path would then lose it. Nothing else should need to change. Tests should confirm that tapping the row background of a Roku device and of an IR device each calls mClickListener.onClick once with the bound position. They should also confirm that a null mClickListener does not crash and that the Roku state button stays non-clickable.